Response parsing for paged lists (audit fragments, VIP lists, money records, stock search and others) goes through a JSON parser class, `e.a.a.e_2`, whose name is unclear and whose method `i` says nothing about what it does. Every call site should parse with Gson's standard `fromJson`, so the parsing is readable and easy to maintain.

Right now handleResponse builds an `e_2` and calls `i(response, PostAuditBeen.class)` to get the bean. It then reads `url` and sets `dataOver` when that next-page url is empty. Nothing in the name `e_2` or the method `i` tells a reader what the call does. The same pattern repeats across many fragments and activities. Some import `e_2`, and others write the fully qualified `e.a.a.e_2` inline. I'm switching to `com.google.gson.Gson` and `fromJson`. This is a rename at each call site. I'm not adding a shared parser helper, because each call site only needs one line and the paging logic around it stays as it is.

I need to swap the import in every file that imports `e_2`. Where the inline fully qualified name is used, I replace it with the inline Gson name. Other call sites probably exist beyond the ones I've listed, and a project-wide search for `e_2` should confirm that none remain. I also need to confirm that Gson is on the build path. A test should check that a sample PostAuditBeen payload with an empty `url` sets `dataOver` to true, and that a non-empty `url` leaves `dataOver` false with `data` populated.